Every presenter that calls a backend service has to cast the result of create(...) back to the service interface it just asked for, as in ((GatewayApiService) create(GatewayApiService.class)). The casts are repetitive noise in every request and hide what each call does. The service lookup should hand back the requested interface type directly, so request calls read cleanly and behave exactly as before.

Right now getGatewayList, getMqttInfo and getDevices in InitDataPresenter each wrap create(GatewayApiService.class) in an explicit cast before calling listThisGateways, gatewayGetMQPassport or gatewayDeviceDump. The same pattern appears in ControlPresenter, RoomPresenter, GatewayPresenter, MainPresenter, GatewayUserPresenter, OperationLogPersenter and RobotPresenter (with RobotApiService). The cause is probably that create is declared to return a non-generic type, so the compiler cannot infer the service type from the Class argument. I want create typed so the return type follows the class passed in, which makes every one of these casts redundant. I still need to check where create is declared and whether any caller relies on it returning a non-generic type.

I prefer this to per-service accessor methods or a helper that casts internally. A single type parameter covers every service interface without new API surface. Each call site then loses its cast, but keeps the same service method, the same arguments and the same BaseObserver, so runtime behaviour should not change. The main check is that the whole project compiles cleanly. A test should confirm that each presenter still issues its request and reaches onSuccess with the expected result type.